When the dynamic strings download gets a non-200 response (for example an error status), the code can still write the response body over the local strings file if the file is missing or no hash is stored. In that case the listener is never told the download failed. Progress reporting also misbehaves when the response gives no usable content length. Downloads should only replace the file on success, failures should be reported, and responses should be released.

Right now the write condition is an OR. A missing local file or an empty stored hash triggers a write regardless of status, and only the hash-mismatch branch checks for a 200. So an error response can end up written as the strings file, and its hash may then be stored. I want the 200 check to gate the whole condition, with the three write reasons inside it. Then any non-200 status goes to listener.onFail(). A 200 whose hash matches an existing file simply keeps the file, with no failure. I'm keeping that as an else-if on the status rather than a plain else, because a matching hash isn't an error.

The progress math divides by total from contentLength. When total is not positive, probably because the server sends no length, the float division gives a meaningless value that the cast can't turn into a real percentage. I'll only report progress when total > 0. The callback also never closes the response, so I'll close it at the end of onResponse. How the body stream's own close in the finally block interacts with this still needs a look.

Tests should pin down three things: a non-200 with no local file writes nothing and calls onFail, a 200 with a matching hash leaves the file alone, and a body without a length finishes without progress callbacks.